When ImageActivity opens without a usable image, it carries on into loadWallpaper and fails on a null image instead of stopping cleanly. Its download thread pool also keeps its core threads alive after the work is done. The screen should bail out quietly when there is no image and let idle download threads wind down.

Right now onCreate calls loadImageInfo, which sets image, and then goes straight to loadWallpaper. loadWallpaper reads image.getBigImage(), so if loadImageInfo leaves image null the activity crashes. A comment already says this order has to stay. Rather than adding null checks inside loadWallpaper, I'll stop right after loadImageInfo when image is still null. Everything after that point, including the downloadButton listener, would work on a missing image anyway. Whether loadImageInfo already finishes the activity or shows errorPage in that case still needs a look; probably it should, so the user isn't left on a half-built screen.

downloadExecutor is a ThreadPoolExecutor built with keepAliveSeconds. By default that timeout only applies to threads above the core size, so core threads stay alive until the executor is shut down. Calling allowCoreThreadTimeOut(true) lets them exit when idle. This needs the keep-alive to be positive, which is worth checking. VideoActivity gets the same two changes. A test should open the activity with no image and confirm it neither crashes nor calls loadWallpaper.